In PhotoPanoMaker, the panorama stitching and image-export paths have readability problems. The background threads are named as if they were the main thread, which is misleading when reading or debugging. The stitcher result is compared against a bare 0. The storage permission request in the export path uses a hard-coded request code (13). These should read clearly and use the activity's named request code, so the permission result is matched reliably and future edits don't break.

Both stitching and export create a Thread called mainThread and start it after calling activity.suspendFrameProcessing(). That name is wrong. The export runnable even lowers itself to THREAD_PRIORITY_BACKGROUND, and this work runs off the UI thread. Anyone reading this code could assume UI-thread semantics. I'll rename both to workerThread. It's a local rename, so only the declaration and the start() call change in each method. The stitch path also checks the return of stitcher.estimateTransform(vlMats) against 0. The nearby comment already says 0 is Stitcher.OK, so comparing against Stitcher.OK says the same thing without needing the comment. The behavior is unchanged.

The export branch calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 13. I'll use ThermalCameraActivity.MY_PERMISSION_EXPORT_PANO_IMAGES instead. I still need to check that this constant exists and holds the value the activity's onRequestPermissionsResult already handles for export. If it differs from 13, the result would be routed differently, and I'd need to confirm that export runs after the grant. The stitching path's request is handled separately and I'm leaving it alone. A test should check that denying and then granting permission during export reaches the export handler, and that a non-OK stitcher code still skips composing.